The distributed session backup code needs file DB settings as a FileDBDescriptor, but the session server descriptor now holds them as the JAXB FileDbType. Backup and passivation should keep getting the configured path, packing rate, minimum hole and passivation timeout, whichever way the descriptor was filled.

Today BackupManager, in both init() and getFileDBPath(), assigns desc.getFileDB() to a FileDBDescriptor and reads its path. The descriptor stores its fileDB as a FileDbType, set through setFileDB(FileDbType), so that getter probably no longer gives the descriptor type these callers use. I don't want to convert to FileDbType at each call site. FileDB, BackupStore and the passivation timeout in SCSessionContainer all work with FileDBDescriptor. So I give P2PSessionServerDescriptor an accessor that returns a FileDBDescriptor. If one was set directly, it returns that. Otherwise it builds one from the FileDbType, copying minHole, packingRate and passivationTimeout only when isSet reports them. It returns null when no file DB is configured.

BackupManager just switches to that accessor. The null check keeps the "no file DB" path as it is. setFileDB(FileDbType) has to drop any cached descriptor so the two forms can't disagree. BackupStore and SCSessionContainer change the same way. Other remaining getFileDB() callers still need a look. A test should check that getFileDBPath returns the configured path for a FileDbType-backed descriptor and null when none is set. It should also check that unset optional fields are left unset rather than coming through as zero.